The booking summary view model no longer compiles. The repository and the details fetcher it uses have had several fields renamed, and the view model still uses the old names. These are the booking source read from the arguments, the polling timer, the fetcher reference and the fetcher's API call. The view model needs to use the current names and behave exactly as before, so the build works again.

In start, when the arguments carry an "order_id", the view model copies it and the "booking_source" string onto the repository and then calls requestModifyStatus. The problem is the field it writes to, vendorData, which no longer matches what the repository calls that value. On teardown it clears its own listener and the repository's listener. It cancels and purges the timer and sets it to null, nulls pollingTask, and then drops the fetcher's listener before cancelling its call. The timer, fetcher and call fields are also read under names the repository and fetcher probably no longer have. The fix is a straight rename to bookingSource, pollingTimer, detailsFetcher and myAPICall.

I keep the teardown order exactly as it is. The fetcher's listener must be nulled before the call is cancelled, so that a late result or a cancellation error reaches nobody. The null checks around the timer, fetcher and call stay too. Other callers of these repository and fetcher fields probably need the same renames, so that still needs a look. A test should check that start stores booking_source on the repository. It should also check that teardown stops the timer, cancels the call and leaves the fetcher listener null.